Several places in the app pass bare literal values where a named meaning exists. One example is the transparent window background in the result screen, which uses a raw zero and needs a comment to explain it. These spots should state their intent directly, so readers don't have to decode magic numbers.

In ViewResultActivity.initView the window background is set with ColorDrawable(0). That works because a color int of 0 is fully transparent. The code only makes sense because of the comment above it, and the same bare 0 shows up in ResultDialogFragment's dialog window setup. I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import. The value is identical, so rendering doesn't change. The comment in the activity can shrink to "the window itself draws no background", because the constant now says what the zero used to hide.

This is part of a wider cleanup of literals. Elsewhere, the SDK check `>= 21` becomes Build.VERSION_CODES.LOLLIPOP, and the page argument "1" comes from TopQuizConstant.FIRST_PAGE. That constant's type still needs a check so that toString() gives exactly "1". No behaviour should change. A quick check is enough: the result screen and the dialog still show transparent backgrounds, and the first page loads as before.